Several UI test classes each carry their own private helpers for finding a shown text on the screen, reading the visible texts, tapping a text's clickable view, and getting a sign-in token. The copies have drifted apart. For example, one tap helper fails at once if the text is not yet drawn, while another waits for it. These should behave the same in every test class and live in one place.

In the drawer test, `find` walks the view tree. It skips anything not shown and returns the first TextView whose text matches exactly. `tap` waits until `find` succeeds, climbs parents until it reaches a clickable view, then performs a click. `seen` maps `shown(view)` and strips everything up to ": ". The main test has its own variants. Its `find` ignores visibility, and its `tap` does not wait, it just force-unwraps. The push test reimplements `seen` under the name `texts`, plus its own `token`. The tasks test keeps a private `token` and a `find` built on its own `texts` helper. I'll move `find`, `seen`, `tap` and `token` into the shared test-helper file next to `signedIn`. I'll use the drawer test's versions because they wait and respect `isShown`. I could instead make every test adopt one class's private copy, but that would still leave duplicates.

The drawer test keeps a thin `tap(activity, text)` overload and its `more` helper, which now call the shared `find`/`tap`. In the main test, the shared `find` skips hidden views, so drawer rows would not be found while the drawer is closed. That test's wait on "Food courts" being findable goes away, and the test opens the drawer layout without animation before tapping. The tasks test keeps its own single-argument `tap(view)`, which probably doesn't clash with the two-argument shared one. Its `RestApi` import is still used by `task`. The existing tests should keep passing unchanged as the check.